On the pending-receipt screen, pull-to-refresh stops spinning as soon as it starts, before the data request has returned, so it says nothing about whether loading finished. The spinner should stay until the request completes, whether it succeeds or fails. The screen also should not crash if the user leaves it while the request is running.

In `onRefresh`, the fragment calls `getDaiReceive(token)` and then `refreshReDaiReceive.finishRefresh()` right away. The request is asynchronous, so the header closes before any response or error arrives. I'll drop the immediate call and finish the refresh in the callback's `onFinish` override. I'm calling `super.onFinish()` first, then null-checking `refreshReDaiReceive` because the view may be gone by then. Putting it in `onFinish`, rather than in the success branch, means a JSON error, a non-success code or a network failure still stops the spinner. I'm assuming the callback base class calls `onFinish` on every outcome, which is worth confirming.

The "288" (expired login) branch uses `getActivity()` for a Toast, the JPush alias and navigation. If the fragment is detached, that returns null, so I return early. A test should check that the spinner stays up until the response arrives and stops on failure, and that leaving the screen mid-request doesn't crash.